In SearchResultViewModel, reportTabShown takes two int parameters named i and i2. Its doc comment has to explain which one is the tab being left and which is the tab now shown. The body looks up buckets and tab titles by one index or the other and compares them to decide whether from_tab goes into the solution_source_tab_show event. With names like these it is easy to swap them or misread the logic. The parameters should carry names that say what they mean, with no change in behaviour.

Today reportTabShown(i, i2) does four things with its parameters. It looks up the SolutionBucket at i2 in this.buckets to get the fragment callback. It lowercases the title of the TabState at i in tabItems. It reads the title at i2 for the second lowercased title. Inside the posted runnable it adds from_tab only when i != i2. The only thing telling a reader which index is which is the doc comment, and that comment has to spell it out because the names say nothing.

I'm renaming i to fromIndex and i2 to toIndex, and rewriting the doc comment in those terms. I'm not adding a small value type or splitting the method. Plain renaming keeps the int signature, so callers don't have to change, and it matches the field-named parameters going into SolutionBucket and OriginalImageState in the same cleanup. Every use has to move together: the bucket lookup, the two getOrNull calls on the tab lists, and the equality check inside run(). The runnable reads the parameters directly, and they are already final, so the anonymous class still compiles.

Behaviour must stay exactly the same. Out-of-range indices still produce null through getOrNull, and equal indices still leave from_tab out. A test should check both cases. When the indices differ, from_tab should be the lowercased title of the tab being left. When they are equal, from_tab should be absent. The tab_name handling is unchanged by this rename.